The name-row visibility logic in ThirdPersonNameBinding uses the bare integers 8 and 0 for hidden and shown, which makes it hard to read and easy to get wrong. It should use the named Android visibility constants and show or hide the same rows as it does today. SecondPersonNameBinding should get the same cleanup.

Today, in ThirdPersonNameBinding, visibility1, visibility2 and rootLayoutVisibility are set from the boolean data with raw integers. A true flag hides the first-name row with 8 and shows the last-name row with 0, and the root layout gets 8 when its flag is true. The comment above those lines says that 8 means View.GONE and 0 means View.VISIBLE, so the intent is already known. I want to swap the literals for View.GONE and View.VISIBLE in exactly those spots and keep every ternary branch the same. A missing flag still counts as false.

I'm not touching the dirty-flag masks such as 26 and 28, because they are bitmasks and not visibility values. I need to check that View is imported in this file. SecondPersonNameBinding has the same visibility1 and visibility2 pattern, so it gets the same edit. A test should check that a true flag leaves the first-name row GONE and the last-name row VISIBLE, that false does the reverse, and that the root layout behaves as before.